In the jigsaw game dialog, the game clock can keep ticking after the dialog is cancelled or dismissed. Solving the puzzle a second time also reruns the completion handling. The timer should stop when the dialog goes away, and completion should run exactly once.

The dialog is itself the Runnable that `handler` posts for each clock tick. Today the tick loop ends only when `finished` is set, which happens in `onSolved`. The cancel and dismiss listeners release `soundPool` and notify `listener`, but they leave any pending tick queued. So a callback can still fire on a closed dialog, touching views and possibly sounds after `soundPool` is released. The fix is to call `handler.removeCallbacks(JigsawGameDialog.this)` in both listeners before releasing the pool. I prefer that to setting `finished`: it cancels the queued tick at once instead of waiting for the next one to run and bail out.

`onSolved` can probably be reached more than once, for example by repeated callbacks from the `JigsawView`. Each call would redo the hint-image handling and whatever completion work follows. An early return when `finished` is already true makes it idempotent. A test should check two things: no tick runs after cancel or dismiss, and a second `onSolved` call changes nothing.